The other-department list crashes when a department title is shorter than three characters, because the vertical label always reads three characters. Short titles should simply show all their characters, one per line. Titles of three or more characters should look exactly as they do now.

Right now getView in OtherDepartmentListAdapther turns the title into a char array. It then builds the label from charArray[0], charArray[1] and charArray[2], putting each on its own line with "\r\n" after it. The comment above that code even admits it needs at least three characters. A one- or two-character title, or an empty one, throws an index-out-of-range exception while the row renders, and that likely takes the whole screen down.

I'll build the text in a loop that stops at the shorter of the array length and three. Each character still gets "\r\n" after it. Titles of three or more characters produce the same string as before, and an empty title gives an empty label instead of a crash. A null title would still fail at toCharArray, which is out of scope here. I'll update the comment to match. A test should render rows with zero, one, two, three and longer titles and check the text each label shows.